The edit window has two bugs. First, tapping the forward button checks a stale value instead of what the user has just typed, so a valid phone number can be ignored and the window stays open. Second, opening the window through the listener-less overload still calls whatever listener an earlier caller registered, so results can reach the wrong screen. Both should behave correctly.

Right now onForwardClick passes editedValue to StringUtil.isPhone and returns early if the check fails. Nothing in that handler reads etEditTextInfo first, so the check runs on whatever editedValue last held. If that value was never refreshed, a correct number typed by the user fails the check and the click does nothing. The simplest fix is to read etEditTextInfo's text into editedValue at the start of the handler, so the check and everything after it use the current input. That avoids relying on a text watcher that may or may not exist.

The listener field `lister` is static, and the overload that takes a packageName and no listener never touches it. A stale listener from an earlier caller therefore survives and fires later. I'll set it to null in that overload and update the comment in the listener overload, which currently says listener-less overloads keep the last listener. Any other listener-less overloads still need checking. Tests should cover two cases: a typed valid phone number is accepted on forward, and opening through the listener-less overload leaves `lister` null.